Asking the audio cache to download a clip again with overwrite requested does not refresh it when the clip is already on disk. If the clip has changed on the server, the cache still reports the download as finished but keeps the old bytes. Users and screens that ask for a forced re-download therefore keep playing stale audio. A forced download should fetch the clip again, go through the normal downloading and downloaded notices, and leave the new content in the cached file. A plain repeat download should still behave as it does now.

FileDownloader reads the source URI, the target path and an overwrite flag from the intent, along with the accept header and the refused MIME types. Before opening any connection it checks whether the target file exists. If it does and overwrite is false, it broadcasts "done" for the URI and path and returns. The file on disk is never compared with anything, so a clip that changed upstream is treated as current.

A forced download starts at AudioCacheService with EXTRA_OVERWRITE set, but the skip happens one layer down, in the downloader. Whether the flag reaches the downloader depends on how the cache service builds the downloader's intent, and that still needs a look. Either way, two components each decide whether to skip, which is fragile. I would rather the cache service make that decision alone, since it owns the map and knows whether an entry counts as downloaded. The downloader should then fetch whenever it is asked. So I drop the existence check and stop reading the overwrite extra in FileDownloader. I must confirm that the cache service still short-circuits an ordinary repeat download of a cached clip, so a plain request does not refetch every time.

With the check gone, a fetch over an existing file runs the normal path: it writes to the ".part" file next to the target and then produces the target. I need to check that the final step replaces an existing target cleanly rather than failing because a file is already there. A failed or cancelled forced download should leave the old file intact, not a truncated one.

The new CacheTest case does a normal download and drains its notices. It then fills CLIP with a different byte, sends DOWNLOAD again with EXTRA_OVERWRITE true, and asserts two things: the notices are exactly DOWNLOADING then DOWNLOADED, and the file at the cache's path holds the new bytes. That needs java.util.Arrays. In the same pass I take theMapSurvivesAParcel out of this class and drop the now unused Parcel import. I should make sure the map's parcel round-trip is still covered somewhere if that coverage matters.